Task IDs for background requests are bare integer literals scattered across activities, fragments and the service that dispatches them. The published-jobs screen, for example, sends 87 and 88 and has to match them by hand in its message handler. One mistyped number silently routes a response to the wrong handler or to none at all. All screens, this one included, should refer to task IDs through shared, named definitions so the sender, the dispatcher and the receiver cannot drift apart.

Right now PublishedJobActivity calls setTaskID(87) in getPublishedJob and setTaskID(88) in deletePublishedJob. Its handler switches on msg.what with case 87 and case 88, and the only thing tying them together is a comment that says "87 must match the task ID in getPublishedJob". MainService does the same on its side with its own literal cases. Every caller and the dispatcher depend on the same magic numbers staying in sync, and nothing checks that they do.

I'm moving all of these into one shared constants holder under the request package, and every caller across the app gets converted the same way. In this activity, 87 becomes GET_PUBLISHED_JOB_LIST and 88 becomes DELETE_PUBLISHED_JOB_LIST. They replace both the setTaskID calls and the case labels. The constants have to be compile-time static final ints, or the switch labels won't compile. An enum would be tidier, but TaskEntity and msg.what both carry plain ints, so an enum would mean reworking MainService and every handler. Named int constants keep the current plumbing as it is.

The important edge case is that each constant must equal the number it replaces, and the value for a given task must be identical everywhere it appears. Two names sharing a value would make the switch in MainService fail to compile, which at least catches that mistake early. The handling logic stays as it is: page-1 replacement, the status "200" check, and removal by msg.arg1. The comments that mention 87 and 88 are probably worth refreshing afterwards. A test should check that the published-job list and delete requests still reach their handlers, and that the constant values match the numbers used before.